The privacy policy screen has several problems. Its calling intent opens a different activity, PrivacyPolicyActivity, instead of itself. The progress bar is hidden straight away, before the page has loaded. A failed subresource (an image or stylesheet, for example) throws away a page that loaded fine and swaps in the bundled fallback file. The screen should open correctly, show progress until the page finishes, and fall back only when the page itself fails.

At present, getCallingIntent builds an Intent for PrivacyPolicyActivity, not for PrivacyPolicyEtnyActivity. That is probably a copy-paste slip, and the fix is to name the right class. In onCreate, showProgressBar, setWebView and hideProgressBar run one after another. loadUrl returns before the page loads, so the spinner disappears at once. The way to fix this is to hide the bar from an onPageFinished override in the existing WebViewClient and to drop the early hide. A comment can note that only onPageFinished hides it. A fallback load will also end in onPageFinished, so the bar still hides after the fallback.

The onReceivedError overload that takes a WebResourceRequest fires for subresources too. Because of that, today any failed asset on a working page triggers a load of file:///android_asset/ plus filenamePredeterminate. Adding request.isForMainFrame to the !retry check limits the fallback to real page failures. The retry flag still caps it at one reload. LocalDocumentsActivity has the same structure, so I'm making the same two fixes there. A test should check three things: the intent resolves to this class, the progress bar stays visible until onPageFinished, and a subresource error does not replace the loaded page while a main-frame error loads the fallback once.